On the community activities list, an activity row's countdown can go wrong when the row is refreshed. An activity that has just started may still be shown as pending, because a refresh only supplies the remaining time and not which moment it counts toward. After two refreshes, the countdown can also drop faster than one second per second. Each refresh should be able to say whether the time counts down to the start or to the end, and the clock should tick exactly once a second. Otherwise users see wrong timing for live activities.

In CommunityActivityAdapter, the row holder's updateCountdown takes only millisLeft. It stores that in remainingMillis, and the holder keeps a separate state that decides what the text and colour mean. A caller therefore cannot move a row from pending to under way through this call. startTimer simply does handler.postDelayed(tickRunnable, 1000). If updateCountdown runs again while a tick is still queued, and it probably calls startTimer each time, a second tickRunnable gets queued. Both then reschedule themselves, so remainingMillis drops by two seconds every second.

I'll give updateCountdown a state parameter that defaults to the current this.state and assign it before anything else. Existing callers and the tick path keep their behaviour without edits, and a refresh can switch the meaning in a single call. I'd rather not add a separate setter, because then callers would have to remember to use both calls in the right order. In startTimer I'll call handler.removeCallbacks(tickRunnable) before posting. That is simpler than tracking whether a tick is pending, and it cannot drop the only tick, because it reposts immediately. A short doc comment on updateCountdown will say that PENDING counts to the start, GOING counts to the end, and ticks keep the current state.

The test inflates item_community_activity and builds a BaseVH. It calls updateCountdown with 5000 ms as PENDING, then 5000 ms as GOING, and idles the main looper for one second. The row should then read "进行中  00:00:04". That pins both fixes: the state switches to under way, and only one tick fires, since a duplicate tick would show 00:00:03.